The Google Maps backend needs to implement the shared map controller contract from Kotlin. Today the camera-change listener parameter is a raw listener type, which a Kotlin override cannot state cleanly. The contract should also describe map locations with the project's own coordinate type rather than the SDK's.

Today `MapController` declares `setOnCameraChangeListener(ObjectEventListener onMapCameraChange)` with a raw type. Java accepts that, but I am about to write a Kotlin class, `YoGoogleMap`, that implements this interface. Kotlin has no raw types, so an override would have to guess a type argument that probably does not match what Java callers pass. I am parameterising the parameter as `ObjectEventListener<Object>`. That gives the override an exact signature, `ObjectEventListener<Any>`, and keeps the event payload untyped as before. A narrower payload type, such as the new camera position class, would mean checking every current `setOnCameraChangeListener` call site first, so I am leaving that for later.

I am also importing `geo.GeoPoint` here, so the contract can use the shared coordinate type instead of Google's `LatLng`. The Kotlin backend converts between the two. The projection interface gets the same import. Java callers that pass raw listeners still compile but may now warn, so those call sites need a look. A test should check that a listener registered through `YoGoogleMap` fires when the camera moves.